The Clearcut bool provider and its sibling providers each wrap their settings in a separate LazyHolder and reach it through get(). They should use the project's shared lazy-holder type and the aalj accessor b(), so all providers behave alike and the duplicate holder can go.

Right now the ClearcutBoolProvider constructor builds a LazyHolder with new and stores it in lazy. b() casts lazy back to LazyHolder and returns its value as ClearcutBoolSettings. The static isEnabled(Context) reaches the settings through INSTANCE.get() rather than through b(), the accessor the provider overrides from aalj. I want every provider to build its holder through aalk.a(impl) and to cast to aalk in b(). I use the factory rather than a direct constructor call because that is probably how aalk is meant to be built. The cast in b() only stays safe if the constructor and b() agree on the type, so I change both together.

The static shortcut should call INSTANCE.b(). The other providers (flags, auth, threshold and the rest) need the same edit, or the old holder cannot be dropped. The comments still say LazyHolder and get(), and the isOptedIn note needs a look. A test should check that b() returns the settings without a ClassCastException and that isEnabled(Context) agrees with b().isEnabled(context).